The video preview on the screen-slide page is built against a video view API that is out of step with the player widget in use. Its calls to set the video source and to jump past the first frame read poorly, and one has an unclear name. The page should load the stored video and start it at the intended position through the widget's current, readable calls, so the preview keeps working.

In ScreenSlidePageFragment, when a page has a video, the code builds a Uri from the activity's files directory plus ImageUtils.toStoredName(videoFile). It hands that to videoView.setVideoURI, shows areaVideoWrapper, and then calls videoView.j(100L). That call probably seeks to 100 ms so a frame appears instead of a black surface, but the name is unclear and ties the fragment to an obscure method. The source-setting call follows the stock VideoView naming. The player widget itself changes in other files, probably to expose setMedia and seekTo(long), so the fragment has to follow suit.

I keep the same path construction, stored-name lookup and 100L offset, and only move to the descriptive calls: setMedia for the source and seekTo for the position. I see no reason to rework the URI building or the visibility toggle. I still need to check that the view's declared type in the layout and the field type match the widget that offers these methods. A test should check that a page with a video loads the file from the private files directory and shows the frame at 100 ms with the wrapper visible.